Code that walks object types and interfaces in TypeScript has no single shared way to say which child nodes are members. That leaves each caller to list call, method, property and index signatures itself. One common definition is wanted, plus a narrower one for just the callable members, so callers agree.

The TypeScript element-type interface declares node types such as NAMED_GENERIC_ARGUMENT_TYPE, PARENTHESIZED_TYPE and TYPE_OPERATOR_TYPE. It has no grouping for the members of an object type or interface. The member node types live elsewhere. Call and method signatures are JSStubElementTypes.CALL_SIGNATURE and FUNCTION_SIGNATURE, and property and index signatures are TypeScriptStubElementTypes.PROPERTY_SIGNATURE and INDEX_SIGNATURE. I want two TokenSets on the interface: a callable set with the call and function signatures, and a full member set built with TokenSet.orSet from the callable set plus property and index signatures. Building the full set from the callable one keeps the two consistent. I refer to JSStubElementTypes by its fully qualified name so the imports stay as they are.

One thing needs care. FUNCTION_SIGNATURE is shared with JavaScript, and Flow also aliases it for declared functions. So a node in the callable set is not always a TypeScript method; callers should still check the context. Callers that list these types by hand probably should switch to the sets, and that still needs a look. A test should check that each set holds exactly its intended types and that the full set contains the callable one.